When the user denies the camera permission at the start screen, the start screen closes but the camera screen opens anyway and cannot work. A denied camera should keep the camera screen shut. A denied storage grant alone should still let it open.

Today the request-code-111 branch in onRequestPermissionsResult walks the results, which are parallel to the permission names. It calls finish() on any denial and then always falls through to LoadTask and MainActivity. The current test even records this: its comment says the camera screen still opens after a denial. The request side is also skewed. Storage is only asked for alongside the camera, and only when the camera grant is missing, so each missing grant should be requested on its own.

My fix is to return right after finish() when the denied permission is CAMERA. I prefer this to returning on any denial, because storage is not needed to show the camera, and blocking on it would be too strict. finish() still runs for either denial. The test should check both orderings. With the camera denied and storage granted, the screen is finishing. The only started activity is the permission-request intent that start() produced, with action ACTION_REQUEST_PERMISSIONS, and nothing follows it. With the camera granted and storage denied, the screen is still finishing and the camera screen opens.